The session-initializer interface and the login code now report failures with the exception types in com.mivaren.tc.sso and com.mivaren.tc.sso.app.client, not the older com.teamcenter.ss ones. The legacy adapter around the new initializer still expects the old types, so it no longer matches what its delegate throws. Legacy callers must keep getting configuration, system, login-failure, cancellation and generic SSO errors as the matching exception type, with the message kept wherever it is kept today.

SimpleSesInitializerLegacy wraps a delegate initializer and casts what getExistingSession and startNewSession return to ClientSession. It converts the delegate's checked exceptions into the types its legacy interface declares. Today those catches name com.teamcenter.ss.SSOConfigurationException, SSOSystemException and SSOException, plus com.teamcenter.ss.SSOLoginFailureException and com.teamcenter.ss.client.SSOLoginCancelledException on the start path. The delegate's interface now declares the com.mivaren.tc.sso types and com.mivaren.tc.sso.app.client.SSOLoginCancelledException. Java rejects a catch of a checked exception the try body cannot throw, so the old clauses no longer fit. The new types would also go uncaught by them.

The least disruptive fix is to keep every catch block and its body, and point each clause at the com.mivaren.tc.sso equivalent of the same simple name. The per-type conversions and messages then stay as they are, and TccsSessionInitializerLegacy is getting the same treatment. I keep the order: SSOException stays last in both methods because the other types probably extend it, and an earlier catch of the base type would make the later clauses unreachable. The conversions still build a fresh exception, from e.getMessage() except for login failure, so the cause is not chained. I leave that as it is.

Other references to the com.teamcenter.ss exception packages still need a search, since any I miss would fail to compile. A test should give the adapter a stub delegate that throws each type and check which type and message come out of each method. For the start path it should cover cancellation and login failure as well.